Several Robolectric job tests each start the app from its launcher to the main screen in their own way, some with copied code. I want one shared way to start it, usable as a new process where needed, so all these tests start the app the same way.

Today each test class builds the LaunchActivity from a launcher intent, follows its next started activity into CdActivity and waits for the wheel page. SystemJobsTest copies this in full, polling up to 50 times for the root fragment. MainScreen has its own copy plus a newProcess helper that resets statics. I plan to move the start into AppRun.startMain so every suite starts the app one way. I also plan to move the static reset into AppRun.newProcess, which now closes an earlier SessionDatabase before clearing it. startMain returns the ActivityController and not the activity, because MainScreen keeps the controller. In this class the callers only want the activity, so startMain() becomes startMain().get().

The same edit is needed in ThemeJobsTest and SettingsJobsTest. The unused Robolectric import in SystemJobsTest and the unused Robolectric and Intent imports in MainScreen go away with it. In the rating test, loadSettings runs before startMain, so it still reads the seeded uses. Tests should still pass unchanged.